Several activities carry dead code: throwaway locals used once, a statement that evaluates a value and discards it, and unused imports. These produce compiler and lint warnings and make the screens harder to read. They should be cleaned up with no change in behaviour.

In the about screen, the version block declares a local tv_version through findViewById only to set its text once. The rate handler starts with a bare expression statement on this.packageName, which reads the value and throws it away. The same pattern shows up in other screens, such as single-use layout managers, dialogs, ll_add lookups and decor-view reads. Dropping the local means tv_version has to resolve to something else in scope. That is probably synthetic view access or a property, and it is likely why the local was flagged as shadowing. I still need to confirm it points at R.id.tv_version, or the code will not compile or will bind the wrong view.

I keep every findViewById lookup whose result is still needed. I only remove ones that are unused or immediately inlined, so the view IDs, listeners and try/catch fallbacks stay as they are. The discarded packageName read has no visible effect, so removing it is safe. A check should confirm two things. The version label still reads the version_about_us string followed by versionName. The rate row still opens the market link and falls back when no store activity exists.